Several Robolectric test classes, including PortalHomeTest and AttachmentsViewerActivityTest, each carry an identical private helper that fakes connected WIFI and MOBILE networks before the SDK is initialised. The copies can drift apart and add boilerplate to every new test. The network setup should live in one shared place that every test's @Before can use. The test behaviour itself should stay the same.

Right now PortalHomeTest has a private connect(type, name). It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance. It then sets the type name with ReflectionHelpers.setField on "mTypeName", because the shadow factory takes no name. Finally it registers the info on the shadow ConnectivityManager. initDesk calls it for TYPE_WIFI "WIFI" and TYPE_MOBILE "MOBILE" before PortalTestSupport.start(). AttachmentsViewerActivityTest holds the same method word for word. PortalTestSupport already holds shared setup such as start() and resetSdk(), so I'll move this there as a static nameNetworks(context). I prefer that to a base test class, because these tests already rely on static helpers and do not extend anything common.

The helper has to do exactly what the old code did: both networks, the same names, the connected state. It must also run first in @Before, as before, since the SDK may read network info during initDesk. In PortalHomeTest I can then drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. shadowOf probably stays in use elsewhere in the file, so I'll leave it. AttachmentsViewerActivityTest keeps ReflectionHelpers because it still resets AttachmentFileHelper's instance. The existing tests passing unchanged is the check. Other test classes probably carry the same copy, and I should search for them.